AppTest repeats the same plumbing in several places. It builds the crop screen twice, pulls bitmaps out of image views by hand in three places, and walks the save area's children by index to find stickers. Saving is split across two tests that each open the editor. The picked picture also goes to the system temp directory, and a fresh temp file is made on every call.

I want the suite to read more plainly, with one way to reach a sticker's image, one way to open the crop screen, and one test for saving twice. The tests should check the same behaviour as now.

Today `pick` writes its 200 x 100 picture with `File.createTempFile` and plays the gallery result. It then builds the `CropImage` activity from the next started intent. The camera test builds that same activity inline with identical code. Stickers are found through `stickers()`, which takes every child of `relsave` after the first five and casts it to `StickerView`. `image(StickerView)` then digs the `ImageView` out as child 0. The frame test and the share test each read a `BitmapDrawable` from an `ImageView` themselves.

The cleanest way in is a single `image(ImageView)` helper that returns the drawable's bitmap. The frame background, the shared picture in `Activity2` and the sticker images all go through it. For stickers I use `StickerView.imageView`, the image view of the most recent sticker, rather than counting children. `addEmoji` returns that view's parent cast to `StickerView`. I prefer this to keeping `stickers()`, because the index-5 walk ties the tests to the save area's layout for nothing. The one place that still cares about the layout is the empty-text test. There, asserting that `relsave` holds exactly its five layouts says "no sticker was added" more directly than an empty list did.

The catch is that `StickerView.imageView` only knows the latest sticker. In the font test I must take `first` before the second `typeText("Hi", 1)`. Only then can I compare it against the new `StickerView.imageView` and still check the first bitmap for green pixels. Reading it afterwards would compare a bitmap with itself. Likewise the emoji test checks `image(StickerView.imageView)` against `AppUtils.emojiResources[2]` right after `addEmoji(2)`, while that sticker is still the latest.

I pull the crop-screen construction out into `crop()`, so `pick` ends with it and the camera test calls `endCrop(crop(), 0)`. For the picked file I write to a fixed name in the editor's cache directory instead of a new temp file. That keeps the picture inside the app's own storage, and repeated picks overwrite one file instead of leaving temp files behind.

`twoSavesMakeTwoFiles` repeats what the first save test already sets up, so I fold it into that test. After the existing checks on size, the frame pixel and the start of `Activity2`, I idle the main looper for a second and save again. Then I count the entries in `file.getParentFile()`. The second save probably needs that second so it gets a different name; it is kept from the old test. Counting in the saved file's own directory, rather than rebuilding the path from `Environment.getExternalStorageDirectory()` and `AppUtils.folderName`, keeps the count in whatever folder the save actually used. The merged test now runs on frame 7 with an emoji, not on a bare editor, and its name should say both things it checks.

What the tests should pin down stays the same. The right frame shows at open, and the ad banner is present. Picking and cropping still work. Text in two fonts gives different bitmaps, and empty text adds nothing. The emoji sticker shows the right drawable and can be deselected by a drag. A save writes the framed picture without the selection border and opens `Activity2`. Two saves give two files, and the share screen shows the saved image. Activity2's share button moves to a `share(View)` method, probably wired from the layout. The share test still clicks `R.id.share` and expects an `ACTION_SEND` chooser, so it should catch it if that wiring is missing.